The error dialog code in ErrorDialogRunnable uses misleading local names. "getErrorList" holds a single error entry, not a list, and a redundant final copy of the redirect target adds noise. This makes the code harder to read. The names should say what they hold, and behaviour must not change.

In run(), the JSON object fetched from array at index is stored in a variable called getErrorList. That name reads like a method and suggests a list, yet it is one entry whose "error" string becomes the dialog message. I'll rename it to error. After the redirect lookup, redirectHolder[0] is copied into finalValue, and a comment explains it is for the button listener. The value goes straight into the ErrorDialogButtonListener constructor, not into a lambda or anonymous class that captures it. So the copy isn't needed, and I can pass redirectHolder[0] directly.

The value is read at the same moment either way, so the listener gets the same target. An error that is the last entry, or a next entry without "redirectTo", still keeps the previous value. The catch block stays as it is. This is the same naming cleanup as in the pay-now listener and the dismiss listeners. Tests should confirm the message text and the redirect target passed to the listener are unchanged.